The maker page use case builds the login card with its own argument names (a diff id, a retry callback and a news banner message), but MyWadizMakerLoginModel's constructor uses different names. That code should build the login card as written, without renaming the model's fields.

MyWadizMakerLoginModel is a data class whose constructor takes id, makerPage, makerPages, isError, retryAction and bannerText. The use case passes diffId, callBack and makerNewsBannerMessage, so its named arguments do not match. Renaming the properties would probably ripple into whatever reads retryAction and bannerText, likely bindings included. So I'll keep the class as it is. I'll add a top-level function with the same name that takes the use case's parameter names and forwards them. To callers it reads like a constructor. The sibling models (MyWadizMakerModel, MakerBannerModel, MakerApiData) get the same treatment, and some DTO getters become properties.

makerPage and makerPages default to a new MutableLiveData each call: null and an empty list. That way two cards built with the defaults never share the same makerPage or makerPages LiveData. Because the function has the class's name, I still need to check that existing positional calls to the primary constructor resolve the same way as before. A test should pin down the mapping: diffId becomes id, callBack becomes retryAction, and makerNewsBannerMessage becomes bannerText. It should also confirm that isError keeps the same instance and that the defaults start out null and empty.